In the chat room, a message the user sends shows up twice: once when it is sent, and again when the server sends it back to the room. Each line the user writes should appear only once. Other users' messages must still show as before.

Right now, when a COMMAND_CHAT push arrives, ChatRoomEventHandler parses it into a MsgChatMessage. If parsing gives a non-null result, it always posts a ChatLineEvent. The server also echoes the sender's own lines back. The input side (ChatInputPresenter) already shows the user's line at send time, so the echo becomes a second copy. I could drop the local display instead, but then the line would only appear after a round trip. Skipping the echo keeps the instant feedback. Matching by a message id would be more exact, but I don't know that the payload carries one. So I compare chat.getUserId() against MyApplication.getUserField(1).

I call equals on the stored field, so its null behaviour when nobody is logged in needs a look. I also need to check that getUserId() returns a String: a numeric type would never equal it, and elsewhere ids get converted with "" + before comparing. A test should pin down three things: a push carrying the current user's id posts nothing, another user's line still posts, and an unparsable push still posts nothing.